On the chat-locked subscription pay wall, the benefit lines show no words. The smart pick, views and unlimited messages rows appear blank, so users are asked to subscribe without being told what they get. Each benefit line should show its benefit text, and a test should keep them from going blank again.

The pay wall test in SubscriptionPayWallFragmentTest already lays out the fragment's view with OneInboxActionsTest.layOut. It checks with MaterialCarouselPlayFragmentTest.assertApart that the photo, the user image, the name text and the primary button no longer sit on one spot. It then clicks button_subscribe and expects SubscriptionActivity with the PAY_WALL_CHAT_LOCKED placement. Nothing in it looks at the text of the benefit rows, and that is how they could ship blank. The cause is probably in the pay wall layout or in the fragment's binding of those text views, and I still need to look there to fill them.

For the check I want to reuse FunnelLoginTest.assertWorded, which probably asserts that each given view id carries non-empty text. That is better than copying a new text check into this class, and it means a new import from the signup test package. I'll pass text_smartpick, text_views and text_viewUnlimitedMessages and run it after layout, once the fragment has bound its text. It goes before the subscribe click, so a failure points at the words and not at navigation. Exact strings stay unpinned so that wording can still change.